The two places that forward events to JavaScript — screen-view titles and the "Start Tracking"/"Stop Tracking" event names — are cluttered with needless non-null assertions and a throwaway emitter variable that is built even when there is no React context. The wanted outcome is a plain, idiomatic Kotlin form of each with the same behaviour.

Today both callbacks read the current ReactContext from reactNativeHost.reactInstanceManager. Before checking it for null, they build a ZalnoLor emitter. Inside the null check they call emitter!!.sendDranoRenEvent(reactContext!!, …). Neither `!!` does anything. The emitter comes from a constructor call, so it is never null. Kotlin has already smart-cast reactContext to non-null inside the `if`. Also, when no context exists yet, the emitter object is still created and then dropped. What reaches JS, and when, is correct. Only the form is noisy.

I will create the emitter inline inside the null-checked branch and pass reactContext straight through. That keeps the existing comment about dropping events before React starts true, and it avoids creating an object that is never used. I could hoist one shared ZalnoLor field, but it is unclear whether the class holds any state, so I will keep the per-call creation. A test should check two things: events go out unchanged when a context is present, and nothing is sent or built when it is null.